In the PC device card's pre-connect flow, the serialized request string is named `json2`, a leftover suffix that suggests a second or alternate payload when there is only one. Rename it to a plain name, with no change in behaviour, so the code reads clearly and matches the tidy-up going on in the sibling device card views.

The pre-connect path builds a JSON tree from `dispatchJson` and adds a "condition" property of "bootup_pcsuit". It then serializes the tree into a final local, `json2`. That string is sent right away through `sendPreConnectJson` when `NetworkUtils2.isNetworkAvailable()` is true. Otherwise the anonymous network callback's `onAvailable` captures it, sends it once, and unregisters the callback. Nothing named `json` exists in this scope, so the "2" carries no meaning and only makes a reader look for a first payload. The pad card view's dispatch code is being cleaned of the same kind of suffixes, so I want the two views to read alike.

I rename it to `json` everywhere it is used. It has to stay `final`, because the anonymous callback captures it. Before settling on the name I still need to check that no field or other local called `json` would collide with or shadow it in this method. I can't think of a useful test, since the serialized content and the send logic are unchanged. A compile check and a quick look that both send sites use the renamed variable should be enough.